When the DMSDP service is torn down, the data listener is unsubscribed from the wrong channel, so listeners stay registered. In ICCE mode every data channel that was subscribed must be released; outside ICCE mode the channel actually in use must be released.

The teardown path currently unsubscribes the VIRTUALDEVICE observer and then calls unsubscribeDataListener on this.device with a single hard-coded channel, 8. That number probably does not match what the subscribe side registers. In ICCE mode the subscriptions are presumably tracked per channel in this.dataChannels, and the non-ICCE path presumably uses channel 3. So the listeners that really exist are never released, and a later reconnect may pile up duplicate callbacks. I still need to check the subscribe code to confirm both facts.

I'll branch on this.icceMode, which the code already checks just below for the delayed speaker disable. In ICCE mode I loop over this.dataChannels and unsubscribe each one. Otherwise I unsubscribe channel 3. Iterating the stored collection is better than hard-coding another fixed set, because it stays correct whatever channels were opened. An empty collection makes the loop a no-op. I also need to see whether dataChannels is cleared elsewhere after teardown. A test should verify that unsubscribeDataListener is called once per stored channel in ICCE mode, and with exactly 3 otherwise.